Animating a photo has two problems. The chosen job kind looks at every detected face rather than only the faces the user selected, so a deselected manual face can force the wrong kind and the selected mappings get filtered out. Also, fetching a finished motion removes it from the user's collection. Both should be fixed.

In AnimateUseCase, the fetch path gets the motion by params.motionId, logs and rethrows on failure, and then calls collectionRepository.deleteMotion on the result. Merely reading a motion should not delete it from the collection, so I am dropping that side effect and returning the fetched motion unchanged. Whatever needs to delete a motion should probably do it explicitly elsewhere, and I still need to check whether any caller relied on this implicit delete.

In execute, reenactmentJob picks Watermarked.Welbebex when any face in params.processingResult.faces has source NetworkMode.Manual. The comment says mappings of the other kind are dropped by the type filter. So if the user selects only automatic faces while some unselected face is Manual, every selected mapping is discarded. The fix is to base the decision on selectedFaces, which is already in scope. A mix of selected manual and automatic faces still drops the automatic ones, which is the current intent. Tests should cover three cases: only automatic faces selected with an unselected manual face gives the non-Welbebex kind, a selected manual face gives Welbebex, and fetching a motion never calls deleteMotion.